Several Naquadah processing chain recipes name a material as a bare item ingredient or product instead of naming a concrete item form: antimony trifluoride, enriched naquadah concentrate, naquadria concentrate, auric fluoride and potassium peroxymonosulfate. These recipes probably don't build, or don't resolve to a usable item, so the chain breaks at several steps. Every solid in these recipes should be the material's dust, matching the rest of the chain. Then the loops close: antimony trifluoride produced in one step feeds the next, and the concentrate products feed the fluorination recipe. Amounts, fluids, voltages and durations should not change.

Right now most solids in the NaquadahChain recipes go through the builder as a tag prefix plus a material plus a count. Indium dust, antimony trioxide dust and indium trifluoride dust all follow that pattern. A handful of calls break it and pass only the material, such as GTMaterials.AntimonyTrifluoride with 8 or 4, EVMaterials2.EnrichedNaquadahConcentrate with 3, or EVMaterials.PotassiumPeroxymonosulfate with 16 and 8. A Material on its own isn't an item. I still need to check which builder overload, if any, those calls bind to. Either way the result is probably wrong: the recipe either fails to compile or points at something other than the dust that players actually hold.

The fix is to name the form explicitly as TagPrefix.dust everywhere a solid material appears. The materials used here from EVMaterials2 are all built with .dust() only: AuricFluoride, EnrichedNaquadahConcentrate, NaquadriaConcentrate and the indium compounds. PotassiumPeroxymonosulfate is also dust-only in EVMaterials. Dust is the only item form they have, so there is nothing else to pick. AntimonyTrifluoride comes from GTMaterials, and I should confirm it has a dust form there. I'm fairly sure it does, because fluoroantimonic acid production relies on it, but it's worth a quick look.

I also considered an alternative: adding a helper or overload that takes a bare Material and silently assumes dust. That would keep the call sites shorter, but it hides the form choice. It also diverges from how every other line in this file is written. Writing TagPrefix.dust explicitly matches the existing style and keeps each recipe readable on its own, so I'm going with that.

The counts need care. Antimony trioxide dust plus hydrofluoric acid produces 8 trifluoride. The pentafluoride step consumes 4. The three FluoroantimonicAcid recipes for naquadric, enriched naquadric and naquadriatic solutions each return 4. These numbers stay as they are, and only the item identity changes. Because producer and consumer now refer to the same dust, the antimony loop actually closes. The same applies to auric fluoride: the bromine trifluoride step produces 8, and the xenon hexafluoronaquadate step consumes 4. It also applies to enriched naquadah concentrate, which the blast furnace step outputs at 3 and the fluorine step consumes as a single dust. NaquadriaConcentrate is output the same way. I should check whether its consumer further down the file also uses dust, and fix it the same way if not.

After this, I want to scan the rest of the file for any remaining bare-material inputItems or outputItems calls I haven't caught. Other recipe files in the project may have the same problem and are worth a grep. The chainNumber-based recipe IDs don't change, because no recipe is added or removed. Fluid inputs and outputs are left alone.

For verification, the recipes should load without errors. Each affected recipe should show the dust item of the right material with the same counts as before, for example 16 potassium peroxymonosulfate dust from the sulfuric acid and hydrogen peroxide recipe. A useful check is that the antimony trifluoride output of the fluoroantimonic acid recipes is recognised as a valid input for the antimony pentafluoride recipe. Likewise, the enriched naquadah concentrate from the blast step should be accepted by the hexafluoride step. If those two links hold, the chain is continuous again.